User login through the OAuth interceptor can fail badly in three ways. When the server keeps saying the user token is invalid, the code fetches a new client token and tries again, and it does so with no limit. It can loop or recurse until the app hangs or crashes. The language sent with the login request is cut out of the locale string, which breaks for locales shorter than two characters. And an error body that cannot be parsed aborts the whole login instead of being treated as an unknown error. Login should retry at most once and then log out cleanly.

Today, in obtainNewLoggedUserToken, when the response is not a success and getErrorResponse says userTokenIsInvalid, I call obtainNewClientToken and then call obtainNewLoggedUserToken again with that access token. Nothing stops this from repeating. If the server rejects the fresh client token in the same way, the recursion never ends. I'll add a private retryingWithNewClientToken flag to the condition. I set it just before the retry and clear it in a finally block, so the nested call drops into the existing else branch and logs out. Adding a counter parameter to the function would change its signature and its callers, so a field is the smaller change. It is not synchronized. The gettingToken semaphore is meant to let only one thread touch the token at a time, which probably keeps this safe, but I should check that this path runs under it. The tokenResponse!! still throws if obtainNewClientToken returns null. I'm leaving that as it is here.

The language comes from Locale.getDefault().toString().substring(0, 2). That throws when the locale string is shorter than two characters, for example an empty root locale. Locale.language gives the ISO language directly, so it is the better source. For odd locales it can be empty or a three-letter code, which the server probably accepts.

getErrorResponse catches JsonSyntaxException, a Gson type, and rethrows it as an IOException. The parser in use is Moshi, though, and Moshi throws IOException for malformed JSON and JsonDataException for the wrong shape. I'll catch both and return null, which the caller already handles through its else branch by logging out. I need to import JsonDataException. If nothing else uses the JsonSyntaxException import, I should remove it.

Tests should cover three cases. Two invalid-user-token responses in a row should give exactly one client-token refresh followed by logout. A malformed error body should lead to logout rather than an exception. And a default locale such as es_ES should send "es".